When the task's creator taps 取消任务 in the task detail, the task should be cancelled on the server. The detail should then reload and show it as "cancelled". The creator needs this to withdraw a task from the detail screen without leaving it.

saveTaskCoroutine does no work of its own. It passes every edit state to refreshTask, with tabIndex after editPriority, plus a CancelTask object built from tabIndex and null. Cancelling is therefore an opaque object whose null argument is unclear. cancelTask(taskId) already exists and only sends the cancel request, without reloading any screen state. I would rather have saveTaskCoroutine pass that call as a lambda, `{ cancelTask(tabIndex) }`, to runTaskAction, keeping the same edit-state arguments. That way the request is a plain suspend call and the reload probably stays with runTaskAction, which still needs a look.

Other pieces have to line up. cancelTask should go through ApiClient.sendRequest. LaunchTimerAction should launch saveTaskCoroutine directly. TaskScreen must route the "cancel" action to LaunchTimerAction while passing other actions to onRequest. A test should sign in as the creator, tap 取消任务, and wait for the detail to show "cancelled". It should then check that fetching the task from the server returns status "cancelled".